In Transcoder2, the field holding the audio sample size is named `sampleSize`, which does not say whether it counts bits or bytes. Its value of 16 is clearly bits, but readers could mistake it for bytes and miscompute buffer or frame sizes. The name should state the unit.

Transcoder2 keeps a private int `sampleSize` set to 16. Its comment says it is passed to every decoded audio frame and never changed. The audio decoder loop passes it, together with sampleRate and channelCount, into each Frames.AudioFrame it puts on audioDecodedQueue. The value 16 only makes sense as bits per sample. Any code that divides buffer lengths by it to get sample counts would be off by a factor of eight if someone read it as bytes. I am renaming the field to `sampleSizeBits` so the unit sits in the name.

This is a pure rename with no behaviour change. The value stays 16, and the AudioFrame constructor call keeps the same argument order. The field is private, so the only place to update in this file should be that one usage. It is still worth searching the class for any other reads. I also want to check that the matching parameter in Frames.AudioFrame reads it as bits, and that parameter could probably use the same naming. No new test is needed beyond the project still compiling and the existing transcoding behaviour staying unchanged.